Following a user from the only-friend list can crash. This happens after a login, when the page may already be gone and the host context is missing or is not an activity. In that case the follow should do nothing: no request and no click report.

In FollowOnlyFriendPresenter, the followStatus == 0 branch casts target to RefreshView with a non-null cast. It then casts getHostContext() straight to AppCompatActivity to get supportFragmentManager. After a login the view can be detached or destroyed, so either cast can throw. The click report is sent before the request is built. That means a run that crashes would report a click that was never sent. I want to resolve the activity once at the top of the branch, using a nullable cast on target and a safe cast on the host context. If there is no activity, I bail out before reporting. The early exit must still call AppMethodBeat.o(51723) so that it pairs with the method's entry marker, which is probably an i() call near the top.

Catching the exception instead would hide real errors and still report the click, so I prefer the guard. The same activity value then supplies both the context and the fragment manager. The sibling OnlyFriendPresenter gets the same guard. Tests should cover three cases: a null target, a non-activity context, and the normal case. The first two should send no report and no request. The normal case should pass the activity and its fragment manager, and the existing code-2 max-follow toast should be unchanged.